On the profile editing screen, the gender buttons are swapped. Tapping the female button selects "男" and stores gender "1", and tapping the male button selects "女" and stores "2". Separately, tapping the avatar tries to show a picture popup that is never created, so the screen can crash. The gender buttons should record the gender the user actually picked, consistent with how a saved gender "1" is shown as "男" when the screen loads. Tapping the avatar should open its popup without crashing.

In the click handler of DataModifyActivity, the branch for R.id.gender_female makes the male button look selected, sets gender to "1" and shows "性别：男". The branch for R.id.gender_male does the opposite with "2". The branch bodies are correct for male and female. Only the ids they are keyed on are wrong, so I'll swap the two ids rather than rewrite the bodies. That keeps "1" meaning male, which matches what onCreate displays, according to the note on that branch. I won't touch the drawable choices, which still pair male_select with the selected button. I'll also drop the note that describes the mismatch, since it no longer applies.

In the avatar branch, a popup is already built, shown at the bottom and given a DataModifyDialogDismissListener. After that, the code also calls picPopup.showAtLocation on R.id.avatar_view, but picPopup is never assigned in this class, so the call hits a null. I'll remove that second call and not wire picPopup up, because the working popup already covers this case. The file also needs an explicit import of com.ralvevel.newfind.R for its R references, as several sibling activities do. A test should tap each gender button and check the stored gender and the label text, then tap the avatar and confirm exactly one popup appears with no exception.